The upload game-setting screen still rebuilds its game list through the older pair-combining helper, while the project is moving to the shared `combine` helper (the category screen is switching too). Move this screen over so the list stays rebuilt and highlighted whenever the selection or the game pages change.

Right now the screen pairs `viewModel.selectedGame` with `viewModel.games` using `combineLatestPair`. `GameDataObserver` receives a pair with the selected game first and the games second. I want to drop that helper here in favour of `combine` from the same base package. The category screen is changing the same way, so the older helper can probably be retired once nothing else uses it. That still needs a check across the project.

`combine` is called on the games source with the selection as its argument, so it yields (games, game). I add a `map` that swaps this back to (game, games), which means `GameDataObserver` needs no change. The observer's own pair order is the other option, but changing it would touch more code. I still need to check that `combine` emits when either source changes and how it treats a source with no value yet. The selected game read from the intent can be null, and a null selection must still produce a list. A test should pin three things: the pair order the observer receives, a rebuild after each source changes on its own, and correct highlighting when no game is selected.